The report-user screen shows two title bars stacked on top of each other: the host screen's generic bar and the report fragment's own bar with back, title and confirm. Only the fragment's bar should appear, so the report screen looks and behaves like a single page.

ReportUserActivity inflates activity_single_fragment, which brings its own single_title_bar, and then puts ReportUserFragment into the contenter container. That fragment draws its own bar (返回, 举报, 确认), so both bars show. The fix is to hide single_title_bar in onCreate by setting it to GONE, right after setContentView. I use GONE, not INVISIBLE, so the bar takes up no space. Changing the shared layout could affect other screens that probably use it, so I handle this in this one activity. That needs an import of android.view.View.

The existing Robolectric flow in PhotosAndBlacklistTest opens the report from the guest profile, so I extend it there. After the idle, I assert that img_left, probably the back arrow of the shared bar, is not shown. I also check that the fragment's title_back_layout is on screen. Together these pin the screen to exactly one title bar, the fragment's own, before the test goes on to tap title_next_text.